The note list row binding does not fit the rest of the binding package. It implements a click-handler interface from a different package than the other row bindings, refers to its LiveData sources through an unclear type `androidx.lifecycle.z`, and writes text through its own helper instead of the shared one the sibling bindings are moving to. It also ignores the generic `setVariable` entry point, so code that binds rows by variable id never hands it a view model. The row should work with the same shared pieces as its siblings and accept its view model through either path.

Today `ViewModelItemBinding` binds a row to a `NoteItemViewModel`. It implements `com.lornemex.campus.lite.callback.click.ClickListener.ClickHandler` and builds its single `mCallback` from that package with id 1. Clicks come back through `handleCallbackClick`. A full rebind is requested through `markDirty`, which sets `mDirtyFlags` to 0x20. The four `onChange*` handlers cast the observed object to `androidx.lifecycle.z<String>`, which is an unclear name. `executeBindings` writes all four texts through `ui.bindingadapter.TextAdapter.setText`. There is no `setVariable` override, so a caller that only knows the variable id cannot set the view model.

The sibling bindings are being moved onto one vocabulary. That means `ClickListener.ClickHandler` from `generated.callback`, `MutableLiveData` in the change handlers, `invalidateAll` as the full-rebind request, and `binding2.ViewExtKt.setTextValue` for text. The same conventions should reach this file, or its click handler and helper calls will not line up with the rest of the package. The interface method has to be `onClick(int, View)` to satisfy the shared `ClickHandler`, so `handleCallbackClick` is renamed. The constructor builds `mCallback` from the generated package. `markDirty` becomes `invalidateAll`, and the constructor calls it under that name. The four casts and parameter types switch to `MutableLiveData<String>`. Each `TextAdapter.setText` call becomes `ViewExtKt.setTextValue` with the same view and value.

I am doing this file by file rather than adding a compatibility layer, for example keeping `markDirty` as an alias or wrapping `TextAdapter` around the new helper. An alias would leave two names for one operation and keep the mismatch alive. The other bindings already drop their old helpers outright.

For `setVariable` I accept variable id 2 and cast to `NoteItemViewModel` before calling `setViewModel`, returning true. Any other id returns false, so the base class can report an unknown variable. A null view model passes through the cast and `setViewModel` handles it as it already does. A wrong type throws a ClassCastException, which is acceptable for a mis-wired caller. I still need to confirm that 2 is the id this file's `setViewModel` notifies and the one the layout's generated `BR` assigns to `viewModel`. It probably is, because the fee row notifies 2 for its own view model.

The masks do not change. `invalidateAll` still overwrites the flags with 0x20 alone, which selects every branch in `executeBindings`. The listener is still attached only under 0x20. Each text is still written under the same mask that read it: 0x34, 0x31, 0x32 and 0x38. The comments mentioning `markDirty`, `handleCallbackClick` and `z` need updating so they name the new identifiers. Other places also need a look: callers of `markDirty` on this class, the `PostListItemBinding` base if it declares abstract methods by these names, and whether `ViewExtKt.setTextValue` takes a nullable String. The reads can yield null when the model or a source is null.

A test should pin down four things. Calling `setVariable(2, model)` and then executing bindings fills detail, subtitle, label and title from voteScore, text, createdAt and username. `setVariable` with another id returns false and leaves the row untouched. Clicking the trailing icon reaches the model's `handleClick` through `onClick`. Posting a new value to one `MutableLiveData` rebinds only its view. A null model should bind null text without crashing.